The purchase-interest survey screen stops compiling now that the Honda model repository offers its valid models through a regular method call rather than as a property. The model question must keep listing the same valid models, so the screen needs to keep working with the repository's current API.

Right now the "Which model are you interested in?" image question gets its options by reading HondaModelRepo.get().allValid as a property. That property-style access only works while the repository exposes something Kotlin treats as a property. The repository is changing elsewhere so that the valid-model list comes from a plain function. Once that happens, the property read no longer resolves and this fragment fails to build.

The fix is to call getAllValid() directly at this call site. I don't want to add a property back onto the repository just to keep the old syntax working. That would make two ways to get the same list. The repository change is what sets the API, so callers should follow it.

I still need to search the project for any other uses of allValid on HondaModelRepo and update them the same way. I also need to confirm that getAllValid() returns the same collection type that SurveyInterestImageQuestion expects.

Behaviour here should not change. The rest of the survey layout setup stays the same. A test, or a quick manual check, should confirm that the image question shows exactly the valid models the repository reports.